Presenters fill the "userId" request parameter inconsistently: some call getUserId_2() on their view, others call getUserId(). The unclear name and the split make it hard to tell which identifier reaches the server. Every request should take the signed-in user's id from one clearly named view accessor.

Right now IBaseView declares getUserId_2(). PricePresenterImpl's market query and queryXpic call it to fill "userId", next to getMachineCode(). The publish, topic, reply, push and feed presenters do the same. FavoritesPricePresenter, GqMainPagePresenter and the yellow-page presenters call getUserId() instead. The "_2" suffix says nothing about how the value differs, so readers cannot tell whether the two are meant to match. I'll rename the interface method to getCurrentUserId() rather than keep getUserId_2 or standardise on getUserId. A single descriptive name removes the ambiguity, and the rename forces every caller onto it.

The rename breaks every IBaseView implementation, so each view (probably a base activity or fragment) has to change too. I still need to check whether getUserId() and getUserId_2() return the same value. If they differ, the presenters that now switch from getUserId() will send a different id. Once I know that, I can decide whether getUserId() stays anywhere. A test should check that each request map's "userId" equals the view's current user id. It should also check that other parameters, such as the protocolVersion values, stay the same.